The "for you" suggested-profile model names its photo element type `ProfilePhotoSp`. That does not match the profile-photo type the project uses, so this model fails to resolve and cannot load the `profile_photo` list. It should use the correct photo type so these suggestions can be parsed and built again.

`SuggestedProfileForYou` declares `profilePhoto` as `ArrayList<ProfilePhotoSp>`, read from the `profile_photo` key and defaulting to an empty `ArrayList()`. Its KDoc also says the photo is a list of `ProfilePhotoSp`. Kotlin names are case-sensitive, and the photo class is probably declared as `ProfilePhotoSP`, so this reference points at nothing. This looks like one more stale name in a sweep of renamed model types; elsewhere `LibRtRecordingData` is becoming `RecordingData`.

I could rename the class to `ProfilePhotoSp` or add a typealias. But other code probably already uses `ProfilePhotoSP`, so it is cleaner to change this model's field type and fix the comment to match. I still need to search the project for any other `ProfilePhotoSp` references. The field's default and JSON key stay as they are, and so does the `is_following` mapping. A test should parse a response with a `profile_photo` array into `ProfilePhotoSP` entries, and check that a missing key gives an empty list.